The sign-in tests do more than check sign-in. One test also asserts which building becomes active afterwards. Another, named for refusing a blank user name or a wrong password, also drives a full round trip with a bad password and inspects the error dialog's exact text. These assertions depend on building data and on the exact wording of the error message, so they break for reasons unrelated to sign-in. The sign-in tests should cover only sign-in behaviour, and each test name should say exactly what that test checks.

Right now `userOfOneBuildingIsSignedInToIt` signs in as "dana.reyes". It asserts that the result is a `HomeActivity`. It then asserts that `BuildingRepository.getActiveAuthorizedBuilding()?.name` equals "Harbor View Residences". That last check is about building selection, not sign-in.

`blankUserNameOrWrongPasswordIsRefused` has two halves. The first types an empty user name and clicks the login button. It asserts that the button is disabled and that the stub server's log is empty, meaning nothing is sent. The second half calls `AppStart.signIn` with a wrong password. It then finds the `LoginFragment` and pulls the `MessageDialogFragment` out of its child fragment manager by tag. It compares the message text to "The user name or password is incorrect.", checks that the button is enabled again, and checks that no activity was started. That half reaches into fragment internals and pins a user-facing string, so it is the most brittle assertion in the class.

I want to delete the building test outright and cut the wrong-password half. That keeps the blank-user-name half, which only checks that a blank name is not sent, and I rename the test to `blankUserNameIsNotSent` to match. Rewriting the wrong-password check to be less brittle would still leave it in a class whose other tests cover only local sign-in behaviour, which is the focus I want here.

Before removing anything, I still need to check whether another test already covers a single-building user landing in that building and the incorrect-credentials dialog. If nothing does, that coverage should be added alongside this change rather than dropped.

The cuts leave several imports unused, and I remove them: `DialogFragment`, `BuildingRepository`, `MessageDialogFragment`, `LoginFragment`, `assertEquals`, `assertNull`, and `shadowOf`. `TextView` stays imported. The class-level fixture stays as it is: `HomeFixture.stop(server)` and the `server` used for the log check.

The remaining blank-name test should pin two things. After the click, the login button is disabled. And `server.store().log()` is empty, so a blank user name never produces a request. The remember-me test is unaffected.